The personal list screen is out of step with the reworked personal list view, whose method names changed alongside several sibling components. When a group changes, such as one the user has left, the list should drop that entry rather than redraw it in place. The loading overlay must still show.

Right now the activity hands its loading RelativeLayout, personal_list_loading_progress, to the list view through setLoadingLayout. In onGroupChanged it calls updateItem(position), which only refreshes the row. The list view's API is being renamed in the same sweep as other components, such as setLoadMoreListener in PersonalListView and updateContentState in MyInterestListActivity. So the activity's two call sites need to follow, or it probably will not compile against the reworked view. I switch the loading layout hand-off to setOverlayLayout, which receives the same view, so the overlay behaviour should not change.

For onGroupChanged, I call removeGroupAt(position) and keep the existing null guard on listView. I am making this a removal rather than just renaming the refresh, because a changed group most likely means the entry no longer belongs in the list. This assumes position is still valid when the callback fires, and removeGroupAt's bounds handling still needs a look. A test should check that a group-change callback drops exactly the row at that position and leaves the others in place.